When the user ends a live, the live screen should reliably get the app's "live finished" notice, show the finished status and stop the video. The notice must stay inside the app and work on every Android version the app supports, not just newer ones.

Today LiveHelper.onLiveFinished sends a system broadcast restricted with setPackage. LiveActivity listens using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag and overload exist only on recent API levels, so on older devices registration probably fails. Keeping the broadcast in-app also depends on the package restriction and the export flag both being right. The existing test only checks that an intent with ACTION_LIVE_FINISHED was sent. It never checks that the screen reacted.

I'll move the notice to the support library's LocalBroadcastManager. It stays in-process, needs no export flag, and works on old API levels. Sender and receiver must switch together, or the screen hears nothing. That means onLiveFinished sends locally, onCreate registers locally, and onDestroy unregisters through the same manager. Any other listeners of ACTION_LIVE_FINISHED elsewhere need a look, since they would stop hearing it. Local delivery is posted to the main looper, so the screen reacts after the activity is already finishing. The test should drop the getBroadcastIntents check, because local broadcasts don't appear there. Instead it should idle the main looper, then assert that tv_status shows live_finished and that the video controller is not playing.